The app's crash-log and discount-price helpers live in a class named a_2 in the androidx.appcompat.widget package, with methods named l and k. The names are unclear, and the package belongs to a library the app does not own. Readers of the async request classes cannot tell what those calls do. The helpers should sit in the app's own utilities package under descriptive names, and their behavior should not change.

Today UserReviewNotificationAsync, like the other async request classes, catches IOException, prints the stack trace, and calls a_2.l with a fresh StringBuilder, TAG, a message and the exception. That helper appends tag, message and e.toString() to the builder and passes the result to crashlytics.log. The second helper, k, puts the currency symbol plus the product's discount price into a map. ProductDetailsAdapter2 calls it by its fully qualified name. Both helpers are fine. The trouble is that a_2, l and k say nothing about what they do, and the class is declared inside androidx.appcompat.widget, a package the app has no business adding to.

I'll move the class into com.synera.android.Utils and name it CrashLogAndPriceHelpers, since it holds both kinds of helper. The methods become appendTaggedExceptionAndLog and putDiscountPrice. Splitting the two into separate classes would be tidier, but it would touch more call sites for little gain. Every importer has to be updated: UserReviewNotificationAsync, VerifyEmailAsync, the two Stripe classes, ValidateReviewerAsync, SubmitLineItemReviewAsync, DeleteVideoAsync and UploadVideoAsync. The adapter's qualified call needs updating too. Each call's message string must stay exactly as it is, including VerifyEmailAsync's bare " \n" and DeleteVideoAsync's missing space. A test should check that the logged string is still tag, message and exception, and that the map value is the symbol followed by the discount price.